The order list never stops paging. Even after the last page of orders has arrived, scrolling to the bottom still asks for more pages. Once a page comes back short, which marks the end of the data, the list should stop loading more and stop showing the loading indicator.

The Paginate callbacks on the recycler view have hasLoadedAllItems hard-wired to false. With the loading trigger threshold at 0, every scroll to the bottom fires another load. The success handler in the activity appends bean.getList() to orders, and a comment there already states the intended rule: a page with fewer than 10 rows is the last one, so for 23 orders the final page of 3 ends paging. Nothing ever passes that fact to Paginate. I'll keep a field next to loading, set it right after adding the page from the returned list's size, and return it from hasLoadedAllItems. I'm not writing a separate end-of-data check, so the comment's rule stays the single source of truth.

Edge cases: an exact multiple of 10 costs one extra request, which returns empty and then sets the flag. A refresh that reloads page one has to reset the flag, and since it is reassigned on every successful page, it probably does. The early branch above the add still needs a look to confirm it reaches this assignment. A test should feed pages of 10, 10 and 3 and check that loading stops after the third, and that a refresh enables paging again.